The limit-price and stop-price mutators in the options table price delegate no longer line up with the row model they build. They still pass the model's fields under older names (label string, left/right icon, centre-value callback), while the model now uses label, value state, enabled state, start/end icons and click handlers. The quantity and expiration delegates are being moved to the same names. I want the price mutators to build against the current model with unchanged behaviour, so the module compiles and all three delegates read the same way.

Today both price builders construct a LabelDoubleMutatorIconsWithValueModel with the named arguments labelString, value, enabled, leftIconId, leftIconCallback, rightIconId, rightIconCallback and centerValueCallback. The data class now declares label, valueState, enabledState, startIcon, onStartIconClicked, endIcon, onEndIconClicked and onValueClicked, so these calls will not resolve. The expiration delegate had drifted even further (text, leftImage, tappedLeftCallback), which shows the names were never consistent across callers. I map each argument straight across: the chevron-down icon and decrement callback go to the start slots, the chevron-up icon and increment callback go to the end slots, and the numeric-pad picker goes to onValueClicked.

Because enabledState defaults to mutableStateOf(true), I could drop the explicit value in the stop-price builder. I keep it instead, because it shows on purpose that the stop mutator is always enabled while the limit one follows priceMutatorEnabledState. I keep named arguments rather than positional ones, since the two icon/callback pairs have the same types and could be swapped without any compiler error. The model's valueState is also becoming State<AnnotatedString>. I still need to check that priceMutatorValueState and stopPriceMutatorValueState are that type, or convert them where they are produced.

Callers of the quantity and expiration delegates change the same way. Beyond compiling, a test should pin down that the start icon decrements and the end icon increments for both limit and stop price. Tapping the value should open the numerical pad, with the stop-price builder passing true to numericalInputPadDelegate. The label strings should stay limit_price and stop_price.